The personal number-input screen depends on its own base activity, AdParentHolder, and on a separate QueryBuilder helper. Sibling screens each import similar helpers from different packages. This screen should build on the standard AppCompatActivity and use the shared util TextBuilder it already imports, so one helper and one activity base serve every screen. Its behaviour, and the text it builds, must not change.

PersonalInput extends AdParentHolder from the base package. It already imports util.TextBuilder, but it pads its resource-built string with query.QueryBuilder.pad and keeps appending on the builder that pad returns. The other activities reach for QueryBuilder or AdParentHolder from packages such as strings, ads, text and common. That scatter is the problem, so I am moving this screen to AppCompatActivity and calling TextBuilder.pad. I am not keeping a thin local wrapper, because the other screens are converging on TextBuilder too.

I still need to confirm that TextBuilder.pad exists and matches QueryBuilder.pad. It must take the joined text and "0" and return a builder, and the following appends have to land on that returned builder. I also need to check whether PersonalInput uses any member or lifecycle hook inherited from AdParentHolder, since that would disappear with the switch. A test should confirm that the string this method builds is identical before and after the switch, so the order of the resource strings and the "0" argument stay fixed.